The test that covers the terms-of-use screen only checks that TermOfUseActivity is registered and starts up. It never checks what the screen shows. If the terms text stopped appearing, the test would still pass. The test should confirm that the screen displays the terms of use.

At present theTermsScreenIsRegisteredAndOpens looks up TermOfUseActivity's activity info through the package manager, then builds the activity with Robolectric and calls setup(). Nothing is asserted after that. The test only proves that the manifest entry exists and that creation does not throw. A broken layout binding or a missing string would still pass. I'll keep the registration lookup, because it pins the manifest entry. I'll add a check that the term_of_use_txt view holds the term_of_use string resource.

I'll take the instance from setup().get() and compare the expected text with the existing text(activity, id) helper, which the other tests already use. Comparing against terms.getString(R.string.term_of_use) rather than a literal keeps the check tied to the resource, so editing the wording won't break it. I'll rename the test to match what it now proves. I should also confirm that text() reads a TextView's content correctly when the text is long.